The test for completing through the host's action bundles two unrelated checks. It completes a bare "go" in a plain function body, which is the same behaviour the case-clause keyword test already covers with "go", and it completes a //go:build expression in an injected file. The duplicate should go, leaving that test focused on injection. The explanation of why "go" works should sit where the case-clause check already exercises it.

Right now `completionActionWorksOnCopyWithDummyIdentifierAndInInjectedFile` does two things. It runs `completeByAction` on "go|" inside `run()` and expects "go " back. It also runs `completeByAction` on "//go:build lin|" and expects "linux". Further down, the keyword test already calls `completeByAction` on "k9.go" with "go" in a case clause through the host's action and expects "go ". So the copy-with-dummy-identifier path is exercised twice. The only case the first test adds is that its "go" sits in a plain function body rather than a case clause. I'll drop the function-body assertion and rename the test to `completionActionWorksInInjectedFile`, since injection is all it checks after that.

The note that "go" is a keyword token in the file as it is, but the start of a name in the action's copy, still matters. I'll move it onto the comment above the k9 assertion, where a reader otherwise wouldn't see why the keyword gets completed. I can't drop the k9 assertion instead, because it covers the case-clause path, and that is a distinct position. No production code changes. The injected //go:build expectation stays exactly as it is.